The PL/I symbol table visitor crashes with a null pointer exception on entry declarations that carry a CMPAT option when no CMPAT compiler option is set. Such code should be analysed without crashing. The CMPAT mismatch error should only be reported when a compiler option is actually present to compare against.

When an entry declaration has options, the visitor compares each CMPAT value from an EntryStOptionName28 against cmpatCompilerOption. It does this in two places. In the options-list path, the comparison runs when checkIfAmode31Exists returns false. In the single-option else branch, it runs unconditionally. Both paths call cmpatCompilerOption.trim() directly. If the user never specified CMPAT, that field is probably null, so trim throws and the whole analysis fails instead of just skipping the check.

The fix I'm going with is to add a null check on cmpatCompilerOption in both conditions, before the trim. That way a missing option means there is nothing to mismatch and no error is emitted. I prefer this over substituting a default CMPAT value. Inventing a default could produce spurious Option_Cmpat1 errors that the user never asked for. Where the field gets assigned still needs a look, to confirm that null really means unset.

Tests should cover four cases:
- an entry with a CMPAT option and no compiler CMPAT, which must not throw and must report no error;
- the same in both the list and single-option forms;
- a mismatching compiler CMPAT, which must still emit error 16;
- a matching compiler CMPAT, which must stay silent.